Null-safe equality checks across the app go through a helper that lives in the onboarding utilities. Cart, chat, health plan, comments, store pages and photo report validation all reach into onboarding code just to compare two possibly-null values. That couples unrelated features to onboarding. The wanted outcome is that these comparisons use a general-purpose home, with behaviour unchanged.

Right now CartListContent calls OnboardingUtils.nullSafeEquals to check whether page.mode is "CART". It does this twice: once to show the empty-cart item when page.items is empty, and once to add the "cart-more-title" section when moreItems is non-empty. The comparison has nothing to do with onboarding. The helper probably just sits in OnboardingUtils by accident. The same call shows up in HealthPlanAction, ChatSessionViewModel, StateActionHandler2, CommentUiHelpers and PhotoReportValidator, plus other files I'll have to go through.

I'm switching every call site to Objects2.nullSafeEquals, a general object utility. I'm not inlining a.equals(b), because many callers pass values that can be null, such as productDto != null ? productDto.getProductId() : null. A plain equals would throw or need a guard at each site. The semantics must match exactly: null equals null, and null never equals a non-null value. Otherwise the reuse checks in StateActionHandler2 and the CART-mode conditions here would silently change. Once no callers remain, I should check whether OnboardingUtils still needs its copy. A test should pin the null/null, null/value and value/value cases for the helper, and confirm the cart list still shows the empty-cart item only in CART mode.